The gold card screen reads the member's card number and validity dates from the gold upsell controller through accessors with vague names. Those names hide what the values are: the number is really a formatted patient ID, and the dates are text for the membership start and end. The controller's accessors are being renamed to say what they return, so this screen must read the same values under the clearer names and show exactly what it shows today.

Right now `GoldCardViewHolder` fills the number field from `PaymentGoldUpsellController.getCardNumber()`. In `bindMembershipDetails` it only acts when `getValidFrom()` is non-null and not blank after trimming. In that case it sets the static labels from string resources, makes the date views visible, and sets the from and to texts from `getValidFrom()` and `getValidTo()`. If the start date is missing, everything keeps its earlier state. The controller's accessors are probably being renamed across the gold screens, since the history view holder is moving from `getHistoryValue`/`getSuffix` to usage and amount names. So this holder has to switch to `getFormattedPatId()`, `getStartDateText()` and `getEndDateText()`, or it will not compile.

I keep this a pure rename at the call sites. I considered reading the start date into a local once instead of calling the accessor twice in the guard, but that would mix a refactor into a rename, so I leave the guard as it is. The end date is still set with no check of its own, exactly as now. Other callers of the old names still need a look. A test should check that the number text equals the formatted patient ID. It should check that a null, empty or whitespace-only start date leaves the views untouched, and that a real start date makes both dates visible with the values from the controller.